CL logging is passed around under several concrete logger types (ClLoggerImpl, DefaultClLogger, ErrorEventSinkImpl, ErrorLogger). As a result, services like PlayerAccessServiceImpl cannot take a plain ClLogger. Constructors should accept one common CL logger type, so callers can supply any logger and wiring stays consistent.

PlayerAccessServiceImpl's constructor takes its logger parameter as ClLoggerImpl, and the file imports both ClLogger and ClLoggerImpl. Anyone building the service therefore has to supply that particular implementation, even where only a ClLogger is held. The same pattern shows up elsewhere. ErrorReporter's constructor accepts a DefaultClLogger but exposes it as a ClLogger, and its comment admits the mismatch. GameplayEventHandler and AuthCodeRequest take ErrorEventSinkImpl, and NoOpCrashReporter types its field as ErrorLogger.

I want the parameter here to be ClLogger, and the ClLoggerImpl import goes because nothing in this file needs it anymore. Keeping the narrow type and adding conversions would leave the split in place. Unifying on app.tracking.ClLogger, whose events go to com.netflix.cl.Logger, is simpler. I still need to check that nothing in this class calls members that exist only on ClLoggerImpl. Call sites and DI wiring that build PlayerAccessServiceImpl need a look too. A test should check that the service builds with a plain ClLogger and still logs its events.